The playback tab on the live page is still created by class name at runtime, because the playback fragment does not compile against the current project. Its imports, accessors and helper calls point at packages and signatures that no longer match. The fragment should build with the rest of the app so the bottom bar can create the playback page directly, and playback, clipping, deletion, date picking and the renewal banner should behave as before. The map's location presenter is not part of the build yet, and that must not keep the fragment out.

Today LiveBottomFunctionUIPresenter creates the playback tab by name, and its comment says this lasts until LivePlayBackFrag joins the build. The fragment itself still targets an older shape of its dependencies. It imports ServicePackageManager, isCloudFree, collect, emitIn and onClick from com.arcsoft.closeli packages that now live under com.arcsoft.privarex. It reads isPlayWithSDCard, isLand, isUpperAccount, timelineScaleDay and fullLinkPkgType as properties where the current code offers functions. It calls isShowCloudGuide() where a property is expected, and it uses ApDownloadConfig.ChannelName and CMMFRaw2Mp4.OnConvertListener. Several calls have unclear names (ToastUtils.u, ToastUtils.r, y_2.i()). Their intent is plain from context: short toasts, and a main-thread check before hiding the timeline type label.

The fix is to bring every call site in line with the APIs as they are now, keeping behaviour the same. That means the privarex import paths, function-call accessors, ToastUtils.showShort, ThreadUtils.isMainThread(), AppUtils.ChannelConstants.CHANNELNAME_NULL and the Raw2Mp4Listener interface. It also means cameraInfo.channelId in place of getChannelId(false), isJuhuiyanSIMCardCompanyInfo(cameraInfo) as a plain function, and onClick(500L) without the second flag. DateTimerPopupHelper.show now takes the SD event days as a string, so I join sdCardEventDays with commas; a null list stays null. The 600000 ms clip limit, the 86400 * 1000L Long arithmetic with a 0 fallback for the scale days, and the visibility rules for the cloud album and clip buttons stay as they are. Other files add the helpers the fragment leans on, such as bringToFirst, currentCloudPkg, dvrDays, leastDay and totalDay, and a timeline property on PlayerFunctionController.

The awkward piece is LiveLocationPresenter, which belongs with the map and is not in the build yet. One option is to hold the fragment back until the map lands. That is exactly the state I want to end. Another is to drop the location calls, but that would quietly lose look-back locations and live location once the map arrives. Instead I keep locationPresenter as Any?. I construct it through Class.forName with its first constructor, and I route showAt, showLookBackLocation, startLiveLocation and dismiss through one small helper that finds a method by name and invokes it. This uses the same by-name approach the bottom presenter used for the whole tab, but narrows it to one collaborator, and it is easy to remove later.

The edge cases come from that reflection. With no presenter the helper does nothing, which matches the old safe calls. The helper takes the first public method with a matching name, so an overload could be picked by accident. A missing name throws rather than being ignored. Class.forName throws if the class is absent, so showMapView would fail. That is probably acceptable only if the map entry is reached just for location devices and only once the presenter ships; this still needs a look.

With the fragment compiling, the bottom presenter can build LivePlayBackFrag directly. Its pageByName helper and the Logger import go away there.

A test should pin down that the playback tab is created and shown, and that SD mode swaps the cloud album button for local review. Raw SD clips longer than 600000 ms should be refused with a toast while clip mode stays open. Dates before now minus the scale days should get the no-video toast. Location calls should do nothing when no presenter exists. The renewal banner's count event should fire once per view.